Several detail-screen tests fail under Robolectric for reasons in the tests themselves, not the app. Entries in lists and grids (the related-news list, the share sheet) are never activated when tapped. The module under "更多" is not found where the test looks for it. The page-loaded step does not reach the app's WebView client the way a real page load does. Saving a full-screen picture runs as if there is no SD card. The news-template check also expects a hidden author, but the sample article has an author and no keywords. All of these tests should pass reliably.

Right now `pageLoaded` asks the shadow WebView to run its whole successful-load callback sequence. Then it collects scripts until every wanted prefix has appeared. What the app actually depends on is its own `WebViewClient.onPageFinished`, which pushes the `javascript:` calls that `scripts` waits for. So I will get the client from the shadow and call `onPageFinished` directly, using the `file:///android_asset/` URL the local templates live under. That ties the step to the one callback the app reacts to and to a URL it would see for a bundled page.

Tapping in lists and grids is the larger problem. `AppRunner.click` finds a TextView by its text and, as far as I can tell, performs a plain view click on it. Rows in an `AdapterView` do not handle their own clicks, though. The list's `OnItemClickListener` fires only through `performItemClick`. That is why the related-news entry "丝网博览会开幕" and the share-sheet targets never respond. The answer is a small helper. It finds the text with the existing `findText`, walks up the parents until it meets an `AdapterView`, and calls `performItemClick` with `getPositionForView` for the row. It returns false if there is no adapter parent, so a wrong lookup fails the assertion rather than passing quietly. I am keeping `AppRunner.click` for ordinary buttons instead of teaching it about adapters, because buttons work today. `findText` becomes package-visible; the static helper uses it, and `ShareTest` reaches it through `clickItem`. `ShareTest` will call `DetailTest.clickItem` for 微信好友, QQ好友, 短信, 邮件 and 新浪微博.

In `openFromMore`, the wait uses `showing(module)` and the click uses `screen()`. Both probably follow the current activity. The module entries under "更多" appear inside the main activity's window, though, and the runner's current activity may not point there at that moment. So I will wait with an inline `AppRunner.Condition` that checks `AppRunner.texts` on `main`'s decor view, and then click in that same view. `module` has to become final for the anonymous class. The later steps, waiting for the item, noting the list activity and opening the detail, stay as they are.

The picture test saves the image it opens full screen. The Robolectric environment probably reports external storage as not mounted, so the app takes its no-card branch. I will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of that test only, because the other tests do not depend on storage.

The assertion about the rendered news template is simply wrong for the fixture. The comment says the article has no author, but the sample has author 王芳 and no keywords. The test should say exactly that. It should expect the author span with the name, `<span class="author">王芳</span>`, and an empty hidden keywords span, `<span class="keywords hide"></span>`. The checks on body text, three `medias-img` images and no leftover `{##` markers stay unchanged.

For the tests to cover: the related-news tap must actually open "展馆外景。". The share tests must reach their toasts and intents through item clicks. Opening from "更多" must work starting from the main window. Template rendering must show a present author and a hidden, empty keywords field. The new imports are `Environment`, `AdapterView` and `ShadowEnvironment`.